Several Robolectric test classes still carry "TMP" workarounds: each forces the plain android.app.Application and installs a throwaway analytics instance before every test. These should go, so the tests run under the project's normal application setup instead of hiding whether that setup works in tests.

Right now ContentPacksTest, FilterVideoActivityTest, DynamicFontPickerActivityTest, FilterImageActivityTest, DownloadPacksCardsActivityTest and PhotoPickerActivityTest are each annotated with Config(application = android.app.Application.class). Each also has a tmpSetUp @Before that calls AnalyticsFactory.setAnalytics with a new AnalyticsBase built from RuntimeEnvironment.getApplication() and the key "k". Both are tagged TMP. They were probably a stopgap for the real application class, or a missing analytics instance, breaking these tests under Robolectric. I still need to confirm that whatever else changes alongside this actually removes that need.

The fix is to delete both workarounds from every one of these classes rather than move them into a shared base class or runner. That would keep the same masking in place. After removing them, I should check whether RuntimeEnvironment is still used in each file, so no stale import lingers. The new PhotoshootTitleTest sets its application on purpose with a class-level Config and its analytics inside the test, which is a different case from these hacks. These test classes should then pass unchanged, without any forced application or injected analytics.